WhiteListUserHelper's constructor still gets the application through the old static accessor on BaseApplication, BaseApplication.AneurinePandy.KafilaOldfangled(). Other callers are moving to the Companion accessors. This constructor needs to use the same accessor so it keeps compiling and working against the updated base application.

The constructor builds a FunksVersicolorous_2.KafilaOldfangled_2 from the application object, then asks it for a NotourlyPreapproval.KafilaOldfangled_2 instance. The application comes from BaseApplication.AneurinePandy.KafilaOldfangled(). Elsewhere, callers are replacing BaseApplication.AneurinePandy.SavorousDisembowelling() with BaseApplication.Companion.getContext(). That suggests BaseApplication now exposes its accessors through Companion, and the old holder probably goes away. If so, this reference would stop resolving. The constructor needs the Application itself, not a plain Context, so I'll switch it to BaseApplication.Companion.getApplication() rather than getContext(). That keeps the same argument type for the factory.

Everything else in the constructor stays as it is: the class lookup, and the unused local notificatorKoin. I still need to search for remaining uses of BaseApplication.AneurinePandy across the project. I should also confirm that getApplication returns the type the factory constructor expects. A test should build the helper after the application is initialised and check that construction succeeds without throwing.